The sticker bottom sheet does not work with the current sticker pager adapter. Pages are built one per sticker category, but tabs are named from the loaded packs. Titles can then sit on the wrong page, or fail when a category has no pack. Each tab should show its category's title, and pages should get the current draw mode.

Today the sheet observes viewModel.stickerList and builds StickerPagerAdapter(sticker, this). That no longer fits the adapter, whose constructor takes the fragment first, then the pack list, then a ToolMode drawType. The adapter's getItemCount returns the number of StickerCategory entries, not packs, and createFragment picks the category by position. It then finds the matching pack by case-insensitive title, or gives an empty list. The tab labels, though, read sticker[position].name from the pack list. If there are fewer packs than categories, that index can go out of range. If the order differs, the labels are wrong.

I will observe viewModel.stickerPacks and pass this, the list and mode in the adapter's order. I will take tab text from shapeSelected[position].type.title. shapeSelected is probably the category list in declaration order, and I still need to confirm that it matches StickerCategory.entries. A test should check four things: the tab count equals the category count, each tab title matches its category in order, a category with no pack still gets a titled page, and the mode reaches each StickerFragment.